These activities build their root LinearLayout in code and attach it with setContentView, then give it layout params of the generic kind. The window's content container probably cannot lay out a child carrying those params, so the screen can fail when it first opens. Each activity should open cleanly with the root filling the content area.

Right now onCreate calls setContentView(ll) and then replaces the root's params with a plain ViewGroup.LayoutParams of FILL_PARENT by FILL_PARENT. The parent here is the window's content FrameLayout. setLayoutParams does not convert params the way addView does. FrameLayout measures its children through the margin-aware path, which probably casts each child's params to MarginLayoutParams. A bare ViewGroup.LayoutParams would then fail that cast on the first measure pass, after onCreate returns.

I could drop the call, since setContentView already attaches full-size params. But the comments explain this line as the thing that sizes the root, so I keep it and give it the params type the parent expects, FrameLayout.LayoutParams, with the same FILL_PARENT values. The orientation and child code stay as they are.

The same line appears in many other activities, and each needs the same fix. Each file also needs FrameLayout imported or written out in full.

A test should launch each activity and check two things: the first layout pass completes, and the root fills the content area.